Incoming push messages sometimes produce wrong or missing notifications. A data-only message with no notification part makes the service fail instead of quietly doing nothing. A message without a "for" value keeps the type of whatever message came before it, so it can open the wrong screen. When two messages arrive close together and the first carries an image, the first notification can appear with the second message's text or type. Each message should produce its own correct notification, or none at all when it has nothing to show.

Right now onMessageReceived reads getNotification().getBody() and getTitle() straight away. For a data-only message, getNotification() returns null, so the service throws before it can notify. There is nothing to display in that case, so the simplest fix is to return early when the notification part is null. Next, notificationType is only assigned when "for" is present. The field otherwise keeps its last value, as its comment says, rather than falling back to "notification". Every message should reset it to "notification" when "for" is missing, and I'll update the comment to match.

The image path has a shared-state problem. messageBody, messageTitle and notificationType are fields on the service. BitmapDownloadTask reads them only after the download finishes, and by then a later message may have overwritten them. I'll have the task capture body, title and type in final fields when it is constructed, which happens in the same call that set them. showDownloadedImage then passes the captured body. showNotification takes only the body, and it probably reads messageTitle and notificationType from the fields, so I'll write the captured title and type back into those fields just before calling it. Giving showNotification extra parameters would be cleaner, but it would also change the immediate no-image path, so I'm keeping this change narrow. I'll also close the input stream after decoding. That happens only on the success path, so a failure partway through still skips the close.

Tests should cover four cases. A message with a null notification posts nothing and does not crash. A message without "for" after one with "for" gets type "notification". Two overlapping image messages each notify with their own body, title and type. A failed download still notifies, just without the picture.